When a confirmed online bid is reverted to the pre-tendered state, every section entry on the bid is wiped. Earlier rounds and sections not involved in the current operation should keep their data. Only the affected current-round sections should revert to pre-tendered.

Right now the reset path in ConfirmBidUtil sets tenderstatus to PRETENDERED, billstatus to SAVE and biddate to null. It then clears the whole "sectionentry" collection before saving. That throws away section history from previous rounds and from sections outside the current operation, which is the cause of the lost data. Instead of clearing, I'll walk the collection and set "sectionstatus" to the PRETENDERED value only on entries that meet two conditions: "currentroundflag" is true and "sectionname" is in currentSectionList. All other entries stay as they are, and the save call remains the same.

Matching by section name assumes currentSectionList holds names, not ids. I should check how that list is built earlier in the method. A test should cover a bid with mixed entries: entries from past rounds and current-round entries outside the list should keep their status after the reset, and only current-round entries in the list should become PRETENDERED.